The view-model factories in the quiz, listen, history and daily-quiz screens implement an unclearly named interface, d_2 from lc, and take their dependencies as a_2 from wc. Those names tell a reader nothing about the contract, and they don't match how the rest of the injection graph is normally written. I want TestListenViewModel_Factory and its sibling factories to use the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent across the codebase.

TestListenViewModel_Factory implements d_2 and holds two a_2 fields: one for EventLoggerManager, one for ListenTestRepository. The repository field has the generic name testRepositoryProvider and feeds the second constructor argument. Both the constructor and the static create method accept those same a_2 types. The get body sits between the constructor and create and is untouched. Going by the class comment, it builds a new TestListenViewModel on every call from whatever the providers return at that moment. The odd types are the only problem here, because what the factory does is already correct.

The plan is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, the constructor and create. I'm not adding wrapper types or adapters, since the standard types are exactly what these classes mean. The same mechanical swap is needed in the sibling factories: TestListenParagraphViewModel, DailyQuizCompletedFlowViewModel, HistoryViewModel, LearnedWordsViewModel, JumbleSentenceViewModel and probably more. Parameter order, field names and comments all stay as they are. That keeps the generated-style call sites in create unchanged.

Callers are the open question. Anything that passes a_2 instances into create or the constructor, or that treats these factories as d_2, has to move to the new types in the same pass. I still need to check whether d_2 and a_2 match Factory and Provider closely enough to be interchangeable, and whether any code still refers to them afterwards. A test should confirm that get returns a distinct TestListenViewModel on each call, and that it reads both providers at call time rather than when the factory is constructed.